Tests of the loading screen can only get the finished activity back from the carrega helper, so they cannot drive its lifecycle. We need a test that pauses and stops the screen, to check that leaving it stops the mixer and closes the connection.

Today carrega connects to port 2001 and walks the flow: CARREGAR, recipe selection, INICIAR, then the dialog button that matches the requested screen. It ends with abre(tela), which returns only the activity. A new PlacaTest case needs to call pause() and stop() on the loading screen and then assert that the board got the stop frame and the screen is finishing. For that it needs the Robolectric ActivityController, and abre doesn't expose it. Probably controla in this helper class already returns a controller, since the AjustesTest change uses it for SplashDescarregar.

So I split the flow. One helper takes an already connected MainActivity, runs the same taps and dialog answer, and returns controla(tela). carrega keeps its signature and just calls it with conectado(2001) and .get(), so existing callers don't change. Taking main as a parameter lets the test decide how to connect. Since this helper no longer calls conectado, it doesn't need throws Exception. The new test should confirm that the controller's activity behaves the same as the one carrega returns.